A `<scheme>://chats` link, with or without a chat id after it, should open the chat list, and also that chat's room when an id is given. The chat list also needs its own navigation arguments instead of the shared connection data. Today, when the list is given a chat id, the room reopens every time the list's view is rebuilt, for example on returning from the back stack. A linked chat should open exactly once.

Right now `ChatListFragment` parses its arguments lazily with `CommonConnectionData.fromBundle(requireArguments())`. When `args.chatId` is non-null, it starts `ChatRoomActivity` directly with `startActivity`, not through `chatRoomLauncher`. The fragment's arguments persist for its whole life, so this check runs again whenever the view is recreated and the room pops up again. Clearing `args` alone is not enough, because the lazy value stays cached. So I check the bundle itself for the chat id key and remove that key just before the room is started. Removing it from the arguments, rather than keeping an in-memory flag, means the state is saved along with the fragment, so it should also hold after the fragment is restored.

I am giving the list a small `ChatListFragmentArgs` holding a nullable `chatId` under a `CHAT_ID` key. `MainActivity` can then navigate to `R.id.chat_list` with a bundle built from the link's first path segment. A bare `chats` link puts a null there, and the list simply shows. Going through `startActivity` still means returning from the room does not refresh the list, which I am leaving as it is. The imports also need updating: `CoreStrings` now lives in `app.resources`, and the coloring type is in the `coloring` package. I alias `coloring.AppColoring` as `ColoringState` so the rest of the fragment does not change, though I should confirm its uses still match. Tests should pin down four things. A chat id opens the room once. Recreating the view does not reopen it. No chat id opens nothing. A link without a path segment shows only the list.